The translate screen keeps its running translation job in a field named translationRequest. The name reads like the TranslationRequest value passed into the job, and that type is used right beside it, so the cancel logic in onDestroy and in the translate path is confusing to follow. The field should have a name that plainly says it holds the running task. Behaviour must not change.

The fragment holds an AsyncTask<TranslationRequest, Void, TranslationResult> in a field called translationRequest. The same method also has a local TranslationRequest named request that it passes to execute, so "translationRequest.cancel(true)" looks at first like it cancels the request data and not the job. I'm renaming the field to translationTask. Its type, its null checks and its cancel(true) calls in onDestroy and before the dictionary lookup stay as they are. So does the assignment from new TranslationAsyncTask(...).execute(request). The comment that says the field holds at most one live task has to name the new field, or it goes stale.

The field is private, so the rename only touches this file. I'll still search the project for the old name in case anything reflective or any stray comment refers to it. It belongs with a few other naming fixes. AdManager's misspelled showIntersstitialAd becomes showInterstitialAd, and its caller in MainActivity changes with it. In BaseLookupAwareListFragment, the local spaceInString becomes endsWithSpace, because only a trailing space forces the online lookup. None of this changes logic, so no new test is needed. The code just has to compile, and the existing behaviour has to stay the same: an earlier task is cancelled when a new translation starts and when the fragment is destroyed.